When a background task finishes and a delayed successor in the same serial queue is due to be scheduled, its remaining wait is computed from the wrong deadline. Successors should wait until their own deadline, no earlier or later, so that delayed work runs when requested.

In BackgroundTasks, once a task completes and a queued successor is picked as next, a non-zero next.delayMs is recalculated as the remaining time. Today it uses a bare deadline, which I read as the deadline of the task that just finished, not the successor's. The finished task's deadline is usually already past, so the max with 0 gives 0 and the successor runs right away. If it doesn't give 0, the successor gets some unrelated wait. The fix is to compute Math.max(0, next.deadline - System.currentTimeMillis()) so each successor keeps its own schedule.

The floor at 0 stays, so an overdue successor still runs immediately. Tasks with delayMs of 0 are left alone as before. I'll reword the comment to say "its own deadline". I'm assuming next.deadline is filled in when the task is enqueued; that still needs a check. A test should enqueue two serial tasks, the second with a delay longer than the first takes. It should then check that the second doesn't start before its deadline, and that an overdue successor starts at once.